The device-detection check in the Bluetooth utilities uses local names that say nothing, such as `bleName2` and `isTrue`. That makes the matching logic for Dortador scanners hard to read and review. Readers should be able to tell at a glance what each variable holds and what the method returns. The detection behaviour itself must stay exactly as it is.

`isDortadorBluetooth` reads the device name into `bleName2` and parses the scan record. It takes the first advertised UUID as a string and sets `isTrue` in two cases. The first is a name starting with "SY" whose UUID matches one of two base-form UUIDs, compared ignoring case. The second is a name starting with "SY_" whose UUID matches a third UUID. It then returns that flag. The "2" suffix hints at a sibling variable that doesn't exist here, and `isTrue` only describes the boolean's type, not what it means. I'll rename them to `bleName` and `isDortador` so the return value reads as the answer to the method's question.

This is a rename only, and both variables are local to this method, so nothing outside it needs updating. I'll touch nothing else. The odd indentation, the unused-looking `uid_result` initialiser, and the fact that "SY_" names pass both checks all stay as they are. The existing comment already explains that overlap. Existing tests should still pass unchanged. A test worth having pins the name/UUID combinations: "SY" with each of the first two UUIDs in either case, "SY_" with the third UUID, a mismatched name or UUID giving false, and a null device or empty name giving false.